When a form's action URL already has a query string, clicking a page link builds a broken URL: the page parameter gets glued onto the last existing parameter's value. The paging link should add its parameters as separate query parameters so the right page loads.

ShowPageSet writes a JavaScript function into htmlBuffer that builds tmpAction from the form action. When isQuestionMarkExist is false, it appends "?" and then curPageName=curPage, pageEvent=1 and curPageName. When a question mark is already present, it appends curPageName directly with no separator. An action like "list.do?type=a" therefore becomes something like "list.do?type=apage=2&pageEvent=1…", which corrupts the existing parameter and drops the page number.

The fix is to put "&" before curPageName in the question-mark branch, so it matches the "?" used in the else branch. I'm leaving the JS structure unchanged. One edge case is an action that ends in "?" or "&", which would now produce an empty parameter pair. Browsers and servlet parsers usually tolerate that, but I should probably check how isQuestionMarkExist is computed. A test should render the script and assert the question-mark branch contains "&"+curPageName.